When several multi-frame DICOM files are read and compressed in one run, the frame range is wrong for every file after the first. If no range was requested, the second and later files reuse the first file's last frame instead of their own frame count. Exporting frames as JPEG has a related problem: output names come from the frame index within each file, so frames from different files overwrite one another. The series UID is also not stored on the element being built. Each file should get the requested range (or its full range), and every exported frame should get its own file.

Right now firstSliceInMultiFrame and lastSliceInMultiFrame do double duty as the caller's request and as the working bounds for the current file. Inside the per-file loop, a negative bound is replaced with 0 or with dcmFile.getNumberOfFrames() - 1. After that the value is no longer negative, so the next file keeps the first file's bounds. A 10-frame file followed by a 30-frame file would only cover frames 0 to 9 of the second one. The existing comment says as much. I want to record the requested values once as finals, requestedFirstSlice and requestedLastSlice, before the loop starts. Then I recompute both working bounds for every file: a negative request means the first or last frame of that file, and a non-negative request is used as given. I considered resetting the variables to -1 at the end of each iteration instead. That is easy to get wrong when an iteration exits early, so taking the values from the untouched request is more robust.

The export filename is currently built from currentSliceIndex, which is the frame index inside the current file, so file two's frame 3 overwrites file one's jpegfile0003. I plan to use the running counter instead: sliceIndex - 1 + firstSliceInMultiFrame. This assumes sliceIndex has already been incremented for the current image by this point, which I need to confirm before relying on the "- 1". Because firstSliceInMultiFrame is now always either 0 or the fixed requested start, the offset is the same for every file. Names then run on from the first requested frame, and for the first file they keep matching the frame numbers. The zero-padding width of 4 stays, so more than 9999 frames would give wider names. That is acceptable for now, but worth noting.

For the series UID, the first-time branch currently calls ds.setSeriesInstanceUID. The value belongs on element, the object whose DicomUidList is set up at the start of this method, so I'll call element.setSeriesInstanceUID. I should check whether anything else still reads the series UID from ds and expects it there.

Tests should load two multi-frame files with different frame counts and no range. They should check that all frames of both files are processed, and that a requested range is applied to each file on its own. For export, they should check that every frame yields a distinct file, that the first file's names line up with its frame numbers, and that the second file's names continue the sequence.